WalletTest reads the wallet's coin balance straight from the bean-count label's raw text, even when that label is not actually on screen. It should read the balance only from what the user can see, the same way the neighbouring UI tests now read and tap views.

Today the coins helper finds R.id.wallet_bean_count, takes its text and parses it, falling back to 0. That passes even if the label is hidden or not yet laid out, so the test can compare balances the user never sees. The sibling tests (RechargeTest, BlackListTest, AlbumGridTest) are moving to a shared pattern. RechargeTest and BlackListTest check ProfileStart.shows before reading and read through AppStart.read, and all three tap through AppStart.tap. RechargeTest already has an identical coins helper, so I'm making the same change here to keep the two consistent and use one reading of "what's shown".

The new helper returns 0 when the label isn't shown, as well as when its text doesn't parse. Waits keyed on the balance then simply keep waiting instead of reading stale hidden text. That means the test's existing waits need a look to confirm they still settle. The change only needs the AppStart import. The test should still pin down that the balance shrinks after coins are spent in the mall.